The loop in ProxyAppsManager that builds the list of installed apps uses confusing local names: `classLabel`, `icon2` and `antApp`. They do not say what each value holds, which makes the code harder to read and maintain. Give them clear names without changing behaviour.

For each resolved app, the loop reads the package name, label and icon. It fills an AppInfo object, marks it selected by default, and adds it to proxyAppInfo unless its package equals Settings.getApplicationId(). The logic is fine. The trouble is the names. `classLabel` suggests a class name when it is really the app's display label. The `2` in `icon2` means nothing. The meaning of `antApp` is unclear. A reader has to stop and work out that all three are just the label, the icon and the AppInfo being built.

I'll rename them to `label`, `icon` and `appInfo` so the first two match the AppInfo fields they fill and the third matches its type. The names stay local to the loop and collide with nothing else in it, so no other code needs changing. This is a pure rename, so behaviour should not change. Any existing test of the app list should still pass: it should still exclude this app and still start every entry as selected.